The plaza's list of ways to send flowers to a voice post never gets filled. The server answers the price-list request, but the client ignores the reply. As a result the flower popup has nothing to offer, and the free flower count never refreshes after a send. Replies in the jabber:iq:plaza:voice:favor:pricelist namespace should be read and handed to the app.

The IQ callback table in XmppParseConfigue maps each namespace to a parser. For the plaza voice favor feature, it registers only "jabber:iq:plaza:voice:favor" (PlazaSendFlowerParser) and "jabber:iq:plaza:voice:favor:userlist" (PlazaSenderListParser). Nothing is mapped for the ":pricelist" namespace, so a reply to that request probably falls through unhandled, and the flower info list that the UI reads stays empty. I'm adding a dedicated parser and registering it beside its siblings, plus the import. Folding this into PlazaSendFlowerParser is tempting because it reads the same item attributes (id, flowers, gold, jindou, freecount), but the result goes to a different listener callback and has list semantics.

The parser should build one FlowerInfo per "item" in a result. It should dispatch at end of document, and an error reply should yield an empty list rather than nothing. The listener side, meaning onJxaGetPlazaFlowerPriceList and filling the service's flowersInfo, changes elsewhere. A test should log in, confirm the list arrives, and open the flower popup on a voice post. It should then send the free flower, see the post's count become 1, and see the refetched list show one free flower fewer.